When an image upload fails, the code that picks the error message checks the storage permission result against a bare literal 0. It should compare against the platform's named "granted" value so the intent is clear and does not rest on a magic number. The messages users see should stay the same.

In the upload failure path, `HttpMultipartPost` asks the package manager whether `WRITE_EXTERNAL_STORAGE` is granted. It then branches on `check != 0`: a nonzero value gets the storage-permissions message, and anything else gets the generic "please try again" message. The literal 0 happens to match what the platform returns for a granted permission. Still, a reader has to know that, and the comment above it is the only hint. Comparing against `PackageManager.PERMISSION_GRANTED` says the same thing explicitly.

This is a readability fix only. Since the constant is zero, every branch behaves exactly as before. The one extra edit is importing `android.content.pm.PackageManager`. I could instead compare to `PERMISSION_DENIED`, but that would read less directly here. I'm keeping "not granted" as the test, so any non-granted result still falls into the permission message. A test that stubs `checkPermission` to return granted and then denied should pin both error strings.